The opt-in marker annotation used to gate experimental and unstable WebSettingsCompat APIs has been renamed to reflect that it carries a severity level. ExperimentalFeature and UnstableFeature still refer to the old name, so they no longer build. They must be updated to keep requiring opt-in at error level.

WebSettingsCompat declares two marker annotations, ExperimentalFeature and UnstableFeature. Each has CLASS retention, targets methods, fields and types, and is meta-annotated with OptInMarker at Level.ERROR. Callers of APIs tagged with these markers must therefore opt in explicitly or get a compile error. The marker annotation is being renamed from OptInMarker to OptInLevelMarker, and its nested Level enum moves with it. Any reference to the old name breaks the build. The import probably also needs updating, or the compiler will fail on it, so I should check that.

The smallest correct fix is a direct rename in both places, keeping Level.ERROR. Dropping the severity to WARNING would quietly loosen the gate. Switching to RequiresOptIn, which the deprecation message points to, is a bigger migration than this rename calls for. Retention and targets stay the same. Other users of the old marker across the project probably need the same update, so I should search for them. A build, or a lint check showing that unopted use of these features is still an error, would confirm the change.